The popular-themes store test has its own way of waiting, idling and tapping that differs from the rest of the launcher tests. It idles with a millisecond argument, waits through the mock server and clicks bottom-bar items by hand, followed by an idle. It also keeps a private counter of theme page requests. The theme store's test support is being reshaped to serve both the theme and wallpaper store tests, and it now leans on the launcher's shared helpers. This test should use those shared helpers too, with no local copies, so there is one consistent way to drive the UI and wait for results.

Today this test imports idle, texts, themesList and themesScreen from ThemeStoreTestSupport. It calls idle(0), which runs the main looper and then idles it for a given number of milliseconds. It waits for the grid through server.waitUntil. It switches tabs by calling performClick on the bottom-bar items and then idle(0). At the bottom sits a private themesRequests() that walks server.get().requests() and counts entries starting with "GET /api/themes?". None of this is wrong on its own. But the support class is being reworked for both the theme and wallpaper store tests, and its idle(long) is going away in favour of the launcher's LauncherTestSupport.idle and idleFor. That means this file stops compiling unless I move it over.

The shared launcher helpers cover what I need: idle, tap, texts and waitFor. tap wraps the click and the looper work that follows it. openStoreFromHub now uses it to get the intent the hub row starts, so here I can ignore its result and just tap the category item and then the popular item. That takes the place of each performClick plus idle(0) pair. waitFor takes a boolean condition, which lets it replace server.waitUntil. Then the waiting no longer depends on the server rule, and it reads the same as in the launcher tests.

The theme-store-specific lookups stay in ThemeStoreTestSupport under names that also fit the wallpaper tests. themesList becomes list and themesScreen becomes screen. I am not adding a separate wallpaper variant, because both stores sit in the same activity's fragment container. The request counter goes into the support class as themesRequests, taking the server, so it can be shared rather than kept in this file. The call becomes themesRequests(server.get()). Its check has to stay the same, counting only requests that start with "GET /api/themes?", so that the layout fetch and image fetches are still left out.

I need to look at one behavioural detail. In the scroll test, idle(0) becomes a plain idle(). The old idle(0) ran the looper and then idled for zero milliseconds, so it never moved the clock forward. A plain idle should therefore cover the same work, as long as the shared idle only runs tasks that are already due. It is worth confirming this in LauncherTestSupport, because if it advanced time it might trigger a delayed page load and change the request count. The same applies to tap: the old code idled after each click, so tap has to drain the looper at least that far before the next lookup.

The sibling tests, the category and detail tests, go through the same import swap. The detail test moves from themesScreen(store) and idle(0) to screen(store) and idle() as well. The test support file drops its LauncherSettingActivity use in favour of CustomizationTestSupport.openHub. The other store tests that are not in front of me probably need the same rename from themesList and themesScreen, so I should search for every remaining use of the old names and the old idle(long).

The assertions themselves should not change. The first test still expects the six server themes in layout order and an adapter of 8 items. It expects the first visible child at adapter position 1 and exactly one themes request after scrolling to the end. The error test still expects the unable-to-reach-server toast, a progress layout set to GONE and an empty grid. Then, after clearing the failure and going to Category and back to Popular, it expects the same six themes to reload. If these still pass with the shared helpers, the move has kept the timing the tests depend on.